The code for the JSON-to-XML and table-to-XML extern conversions is cluttered with expressions that do nothing. It has casts to the type a value already has, a ternary that just turns a boolean negation into true or false, a temporary variable that is used once, and array sizes and indexes written as long literals and cast back to int. These make the state-machine code harder to read and review. I want these expressions simplified to their plain equivalents. Behaviour must not change: same results, same errors, same frame save and restore.

The functions here run as resumable state machines. In state 0, the code flips `optionsProvided` with `!optionsProvided ? true : false`, and that is the same value as `!optionsProvided`. Later the code casts `json` and `options` into `jsonArg` and `optionsArg` as `(Object)` and `(MapValue)`. It casts `strand.returnValue` to `Object` when resuming from an extern. It casts `table` to `TableValue`. It casts the args and `externResult` again when storing them into the frame fields. The result-wrapping step copies `value` into a local `unwrapped` only to hand it to `new HandleValue`. The union member array is built with `(int)2L`, `(int)0L` and `(int)1L`.

None of this changes behaviour. It only adds noise. The plan is to remove each redundant piece one at a time without restructuring anything. I could merge the state-machine blocks or drop the unused `int block=` markers. I am leaving those alone, because the `block` markers and the state layout probably tie into how the frames are saved and resumed, and this cleanup should stay small enough to review by eye.

The risk is casts that do real work. A cast to a narrower type can throw ClassCastException, and a cast can also be needed to make an assignment compile. Before dropping each one, I have to confirm that the variable's declared type already matches. That means `json` is Object and `options` is MapValue. `jsonArg`, `optionsArg`, `tableArg` and `externResult` must be declared with the same types as the frame fields they are saved into. `table` must already be a TableValue. Where a declared type is wider, for example if `externResult` is Object but the frame field `$_ret_jobject_var_$` in externFromTableFrame is XMLValue, removing the cast would stop the code from compiling. So the compiler is the first check, and I still need to look at those declarations. Inlining `unwrapped` is safe because `value` is read before it is reassigned.

For tests, I need coverage of fromJSON with and without the options argument, so that both values of `optionsProvided` and the default-options path run. I also want a case that suspends on the extern and resumes, so the frame save and restore of `jsonArg`, `optionsArg`, `tableArg` and `externResult` is exercised. The result should still pass the XML|error union check. Outputs and error values must match what the functions produced before.